The weapon deep-storage bar treats Tensura ability slots 3 to 5 as its deep slots, but that range is written as literal 3 and 5 in many places. These include the GUI slot lookup, the storage mixins, the keybind handlers and the skill-in-slot checks, and the deep-index arithmetic repeats it as "slot - 3". Any future change to the range means hunting down every copy, and a missed copy would quietly split behaviour. The range should be defined once and used everywhere.

In this GUI mixin, nightmareutils$weaponGuiDeepSlots bails out unless the slot is between 3 and 5. A later branch sends slots 0 up to but not including 3 to WeaponItemAbilityStorage.getSlot for the given preset, and slots 3 through 5 to WeaponDeepStorageHelper.deepBarSlot. The same bounds turn up in the keybind handler, in the deep storage mixin for reads, writes and the skill scans, in the Tensura keybind blocking mixin, and in the skill-in-slot mixin. Some of these also compute a zero-based deep index by subtracting 3. I want inclusive start and end constants on WeaponBarBindings, since that class already owns combatOverrideSlot and resolve and every site except this GUI mixin already depends on it. I prefer two bounds over a single isDeepSlot helper because the loops and the index subtraction need the start value itself, and plain constants keep each comparison readable as it stands now.

This is meant to change no behaviour. The end bound must stay inclusive, so it has to be 5, not 6. The lower branch here must become "slot < DEEP_START", so slots 0 to 2 still read from the preset. Every comparison keeps its current operator with only the literal replaced. The constants should probably be compile-time finals. A useful test checks that slots 2, 3, 5 and 6 route the same way as before, and that bar slot 4 still maps to deep index 1. After that I will grep the remaining files for stray 3 or 5 literals tied to the deep bar.